Forbidden unit names configured per app in TddlAppNameForbiddenHelp keep surrounding spaces. A value like "cn1, us2" yields " US2", which never matches the real unit. Entries should be trimmed, so that spacing after commas in the configuration does not silently break forbidding.

Today initForbiddenRule splits the comma-separated value and skips items that are blank. Every other item is only upper-cased. The Javadoc even admits the problem: "cn1, ,us2" gives [CN1, US2] only "unless the items carry spaces". With spaces it gives "CN1" and " US2". The leading space in " US2" probably makes any later equality check against a unit name fail, so that unit is never forbidden. The fix is to trim each item before upper-casing it. The StringUtils.isBlank check that runs first already drops items that are only whitespace, so trimming cannot add empty strings to the list.

I trim each item here rather than changing how the string is split. It is the smallest change, and it keeps the existing skipping of blank items. I also update the Javadoc so it no longer describes the caveat. A test should check that "cn1, ,us2" produces exactly [CN1, US2] and that " cn1 " becomes "CN1". It should also check that a blank whole value still removes the app's entry.